The parameter names on the public methods of AdContainerLayout do not describe what they carry. They read like leftovers from unrelated features: "vitesse", "speedTypeArray", "linkColor", "voiceFollowRotationEnabled", "speedSymmetricDifference". In bindSettings, "adLoaded" has nothing to do with what the flag controls. The same logical flag also has a different name in each method. Anyone reading or calling these methods has to guess what each argument means, which makes mistakes in argument order likely. The parameters need accurate, consistent names, and the bindSettings doc comment should match them. Behaviour must not change.

Most of the public methods here, including updateState, createHolder, showChart, resetContainer, refreshMicroIcon, applyState and closeChart, have empty bodies or return null. Their parameter names are all that tells a caller what to pass, and right now those names point the wrong way. A listener called "linkColor", a boolean called "theme", or an int called "vitesse" says nothing about the container's state. The one method with real logic, bindSettings, uses its first flag to choose between VISIBLE and INVISIBLE for the record and extra buttons. Calling that flag "adLoaded" hides what it does. Its doc comment repeats the misleading name.

I want one small vocabulary used across every method, so the same concept has the same name wherever it appears. From how the call sites probably use these arguments, that vocabulary is active, footerVisible, gridEnabled, demoMode and itemCount, and I will confirm each against the actual callers before settling on it. The listener parameters of showChart become itemClickListener and blinkListener so they match their types. In bindSettings the flag becomes buttonsShown, because that is exactly what it governs, and I update the doc comment to use the new name. I am not adding wrapper types or reordering parameters. Either would force edits at every call site for no behavioural gain, whereas a rename of Java parameters is invisible to positional callers.

Nothing else in the project should need to change, since parameter names are not part of the call contract. I will still search for reflective or named uses just in case. The real risk is accidentally swapping a variable inside bindSettings, so a test should pin down its behaviour for each combination of buttonsShown, prefUX and prefUY. The buttons are VISIBLE only when buttonsShown is true and their own setting allows it, and INVISIBLE otherwise. When recordView is null, nothing is touched.